Analytics events across several screens (TBH live game, voice notes, moderation routing, live feed filters) still go through the old tracking listener. They should report through the app's current event dispatcher so all events take one path. Event payloads and the false flag must stay exactly as they are.

TimerController takes a TrackingListener as eventBus. In emitRole it calls track with a LiveGameTBHVoteGameEvent whose value is "streamer" when isStreamer is true and "watcher" otherwise, passing false as the second argument. The same TrackingListener.track pattern appears in the voice recording and audio message view models and SessionRouter, and LiveFeedFilterViewModel also takes a TrackingListener. Moving to EventDispatcher lets the callers drop the older type and use one entry point. That is likely why the migration touches several files at once.

In this file I change the import and the constructor type to app.tracking.EventDispatcher and replace track with onEventSent. The event payload and the false flag stay the same. I keep the parameter name eventBus so any callers using named arguments still compile. I still need to check that EventDispatcher.onEventSent accepts the same event type and the boolean, and that every constructor site, including DI wiring, now passes an EventDispatcher. A test should check that emitRole(true) sends "streamer", emitRole(false) sends "watcher", and that both pass false.